The repayment list presenter still calls the repayment view through its old callback names for hiding the progress indicator and delivering results. These no longer match the renamed view contract, so the module breaks. Make it use the contract's current callback names.

In `listCallback.onResponse` the presenter does the following. It calls `view.hideProgress()` and sets loading to true. It then reads the body and, when `repaymentBean.getCode()` is 1, stores `dataBeans`, hands them to `view.onResult(dataBeans)` and clears the loading flag. Any other code shows the message in a toast. The view contracts are being renamed across the project. The security list presenter, for example, now reports results through `onSuccess`. So the repayment view's hide-loading and result callbacks are now `hideLoading` and `onSuccess`, and these two calls have to follow. I could keep old-named aliases in the contract, but that would leave two vocabularies for the same events, so I rename the calls in place.

The behaviour stays the same. The order of the loading flag, the code check and the toast on failure codes are all unchanged, and only the target method names differ. The fragment or activity implementing the repayment view has to implement the new names. `onFailure` and any other callback in this presenter that touches the view probably need the same check. A test should pin two cases. A code-1 response hides loading and passes the data to `onSuccess`. A non-1 code shows the message and never calls `onSuccess`.